The cloud clock runs out within seconds rather than ticking once per second, so a level on a clock cloud times out almost immediately and costs a life. The clock should count real seconds, giving the player about its full minute.

In every clock-showing case of the cloud's draw switch, `lastTime` is set to 0 just before `drawClock(g)`. Case 5 also zeroes it right before testing whether `(System.currentTimeMillis() - lastTime) / 1000 >= 1`. With `lastTime` at 0, that difference is the whole epoch time, so the test is always true. `seconds` then advances on every frame instead of once a second. `drawClock` probably makes the same comparison, so zeroing there speeds up the on-screen clock too. The fix is to stop resetting it. `lastTime` should keep the timestamp stored when the last second was counted, so the next second is counted only after a real second has passed.

I could clamp the increment instead, but the elapsed check already works if it is left alone, so removing the resets is enough. The first tick may still come at once if `lastTime` starts at 0; that costs one second and is fine. The timeout tests need longer waits. They should check that the game is still playing, with lives unchanged, ten seconds in. Then the life should be lost only after roughly the clock's minute.